The view-binding classes for the location sub-screens, and some other screens too, look up their child views through a project-local ChildViewFinder helper. These classes live in two packages, viewutil and views, and their call styles differ. We want every binding to resolve child views through the standard AndroidX view-binding lookup, so there is one consistent way to do it and no private helper to maintain. Binding behaviour must not change.

At present ActivityLocSubDirectionBinding imports viewutil.ChildViewFinder. It casts the result of findChildViewById(rootView, id) to ImageMap, LinearLayout or ListView. When a lookup returns null, it leaves the missingId block, so the first absent id is the one reported. Sibling bindings do the same with ChildViewFinder. Some of them use a different package, views, and a generic find method that skips the explicit cast. The AndroidX ViewBindings.findChildViewById has the same (View, int) shape as the viewutil helper. That makes the swap here a one-token change, with the cast kept explicit. I won't rewrite these classes into a different structure.

The lookup order has to stay compass, then linearLayout2, then listDirection1, because the error names whichever id is missing first. A wrong view type still ends in a ClassCastException from the cast rather than the missing-view error. Every binding that imports either ChildViewFinder needs the same treatment. I should probably check whether the helpers end up unused and confirm the viewbinding dependency is on the classpath. A test should bind a layout with all views present, then a layout missing compass, and check that the reported id is still compass.